In the withdrawal list, recycled rows can show stale data. When a record has an empty user id, create time, amount or status, the row keeps whatever text the previous record left in that field. Every field should show only the current record's data, or nothing when that data is missing, so users are not shown wrong withdrawal details.

The adapter's getView reuses convertView through a holder. Each TextView is set only when SPStringUtils.isEmpty reports the value as present. With no else branch, a recycled row keeps the old user id, date, money or state text whenever the new record lacks that field. The status has a further gap. Even when it is present, only 0 and 1 set any text, so another number also leaves the previous state text in place. I reset each field explicitly. For userIdTxtv, dateTxtv and moneyTxtv an else branch setting empty text matches the existing if structure. For stateTxtv I clear it once before the status check, because that single reset covers both an empty status and an unrecognised number, and it saves an else on every branch.

A non-numeric status still throws NumberFormatException from Integer.valueOf. I keep that behaviour and note it in the comment. The sibling list adapters have the same missing-else pattern and get matching resets. A test should bind a full record and then an empty one to the same view, and check that all four fields come out blank. It should do the same with a status of 1 followed by 2.